The cheap-flights deep link's route lookup receives the origin airports themselves rather than their codes, so it probably cannot find the airports reachable from them. The lookup should work from the origin airports' IATA codes, so the link resolves to the right destination.

Right now MergedLambda's invoke casts its argument to a List and hands it straight to handler.availableRoutes.execute. That list holds the origin country's airports. The route lookup probably expects IATA codes, so the airports reachable from those origins never come back as they should. The fix belongs at this boundary: map the airports to their codes with AirportKt.getIataCodes before calling execute. The other option is to make availableRoutes accept Airport objects. That would push entity knowledge into the use case, and other callers of it would need a look.

The rest of the chain changes with this. AirportSelectionMapper now takes a List of Airport and uses the first one's iataCode, and it throws on an empty list. So the handler has to filter first: the origins must be non-empty, and the destination must be among the reachable airports. PelbeLiaPredicate does the non-empty check. A test should check three things. The lookup receives codes, not airports. A reachable destination produces an AirportSelection. An unreachable destination or an empty origin list never reaches the mapper.